Two problems show up on the dashboard. First, after the app process is killed and restarted, logos and footer images sometimes stop being picked up when their downloads finish, apparently because the download-complete listener is never set up again. Whether it gets set up should depend on the current fragment instance, not on a value remembered from an earlier run. Second, when saving question subcategories fails during sync, the user still sees "Saving Question SubCats succeeded." and sync moves on. A failure should show an error in the sync status and offer a Retry button instead of continuing.

Today `downloadCompleteReceiver` is registered only when the stored preference `OnCompleteDownloadMgrIsRegistered` reads false. That preference outlives the process, but a registration on the app context does not. If the process dies after the flag was written true, every later launch skips registration and downloaded logos go unnoticed. The unregister path also resets the preference only inside a guarded block, so the flag can stay true while the receiver is actually gone. The cause is that persisted state is being used to track something that exists only in memory. I'll add an in-memory boolean on the fragment. I set it true right after `registerReceiver` succeeds and set it false in the teardown before `unregisterReceiver`, and registration checks it instead of the preference. I'm leaving the preference writes in place, since other code may read them; that still needs a look. Once I make this change, the local `blnDownloadManagerIsRegistered` is read but no longer used. Teardown already catches the exception that `unregisterReceiver` throws when the receiver isn't registered, so a double teardown stays harmless.

The subcategory-save callback receives `blnStatus` but ignores it. It always shows the success toast and calls `fetchOutletTypes()`. I'll branch on it. On success nothing changes. On failure I set `fetchStep` to 32 and call `showSaveErrorState()`, which other steps probably already use. I then append "Error Saving Question SubCategories" to `syncStatusText` and show `syncButton` with the text "Retry". I still need to confirm that the retry handler maps step 32 back to the subcategory fetch and save; otherwise Retry would resume at the wrong step. The earlier `dismissWaitDialog()`, the `fetchStep=1111` assignment and hiding `syncProgressBar` happen on both paths, and the failure branch then overrides the step.

Tests should cover three things. A false status must not call `fetchOutletTypes`, must leave `fetchStep` at 32 and must show Retry. A true status must keep the current flow. Recreating the fragment while the preference is already true must still register the receiver exactly once.